Several classes reach `androidx.preference.PreferenceManager` (and a few other androidx types) by their fully qualified names inline. That makes the preference-access lines long and hard to scan. They should read like ordinary Java and Kotlin, with the type imported once per file and behaviour left exactly as it is.

In DelayedUiRunnable, the branch that writes "refresh_native_ad" calls `host.getSharedPreferences(androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(host), Context.MODE_PRIVATE)`, spelling out the full package path. The same pattern appears in ServerSettings, Screens, PlayerDialog, StartActivity, AdHostBase and ModulePostsViewModel. Some of those files also inline `androidx.activity.PostIntents`, `ActionRunnable`, `LoaderResultRunnable` and `androidx.work.ExistingWorkPolicy`. Nothing is broken; the issue is readability and consistency across files.

I'll add an `import androidx.preference.PreferenceManager` and shorten each call site, and do the same for the other inlined types wherever they occur. StartActivity's class comment mentions those types by their full names, so I'll shorten those to match. I need to check that no other `PreferenceManager`, such as `android.preference.PreferenceManager`, is already imported in these files, because that would clash or quietly change the meaning. The preferences name, mode and keys stay the same, so nothing new needs testing. A compile plus the existing behaviour is enough.